Loading stored work entries together with their tags and names is broken: the lookups that attach each entry's tags and names pass the row id and the map in the wrong order. Each entry should get the tag and name lists stored for its id, so callers receive complete records.

In this branch of LambdaDispatcher, each cursor row becomes an r9.r_2 record. The tags and names come from the tagsIds and namesIds maps, keyed by the id in column 0, which the first pass inserted. Both calls to mg.y_2.a put statement.r(0) first and the map second. The helper probably has a getValue(map, key) shape, given the "getValue(...)" null check that follows. With the arguments swapped, the string id is used as the map, so the call probably fails before the lists are ever cast to List. The fix is to pass the map first and the key second, for both tags and names. The comment that both lookups use the same key stays true.

I keep the existing helper and its non-null check instead of switching to a plain Map.get. That way a missing key is still treated as a bug, not quietly turned into null. I should check the helper's other call sites in the project for the same reversed order. A test should load a work entry that has tags and names and confirm each list matches what was stored for that id. It should also cover an entry with empty lists, since the first pass is expected to insert every id.